The plot-moving timer and its "sign already spawned" marker live in static fields and survive when a server stops. So after leaving one world and loading another (or restarting an integrated server) in the same game session, the old timer keeps counting and the phase-one sign logic behaves as if it already ran. This state should reset whenever the server stops.

In plotMovingHandler, plotMoveTimer and signSpawnedForPhase1 are static and not saved. The timer starts at -1 and, once set, is incremented on every ServerTickEvent.Post with no end. Nothing resets either field except a full JVM restart. A stopped server followed by a new one in the same process therefore inherits a running counter and a true sign flag. The next world then fires timed events at the wrong moments, or skips spawning the phase-one sign. Moving the state into SavedData would also work, but that changes persistence semantics. The smallest correct fix is to clear both fields on ServerStoppedEvent, setting the timer back to -1 and the flag back to false. This class is already an EventBusSubscriber, so I only need a new handler and an import. The two comments that say the state resets only on game restart, and that the counter never stops, need updating to say the reset happens when the server stops.

The test should post ServerStoppedEvent and then tick the server for a long stretch, about 10800 ticks. It should confirm that no new HUD hint appears, which proves the timer has stopped after the reset.